When renting, if the backend gives no minimum return date-time and the user picks a return on the same day as the pickup, the return time picker still opens at the start of the day. Users can then choose a return before the pickup. On the pickup day, the earliest offered return time should be the chosen pickup time.

Right now computeMinTime ends by checking whether selectedDate equals the date of minDateTime. If it does, it returns that threshold time, and otherwise it returns START_OF_DAY_TIME. For the return side, when rentalAvailability.minReturnDateTime is null, nothing stops a same-day return from starting before pickupTime. So I keep that result as minTime and add a floor. When the side is RentalPeriodSide.RETURN, the backend minimum is absent, selectedDate is non-null and equals pickupDate, and a pickupTime exists, I return the later of minTime and pickupTime. I take maxOf rather than replacing minTime, so the existing threshold still wins if it happens to be later.

I limit the floor to the missing-backend-minimum case because a backend value is presumably authoritative and already accounts for pickup. A null selectedDate still gives minTime, and so does a null pickupTime or any other day. Tests should check that the return min equals pickupTime on the pickup day with no backend minimum. They should also check that a later threshold still wins, that the result is unchanged when minReturnDateTime is set, and that the PICKUP side is unaffected.